A view object built from query clauses alone, with no FROM list, does not read its entity's table. The query should fall back to a default select list and FROM clause when either is empty. Separately, looking up an unresolved view link accessor by name should return a usable attribute definition, not just drop the accessor from the pending list.

When the query is assembled, the select and FROM parts come straight from getSelectClause() and getFromClause(). A view object created through createViewObjectFromQueryClauses with a null FROM argument leaves mFrom empty. The statement then ends with a bare " FROM " and cannot read the EMP table. I plan to check whether mSelect or mFrom is null or empty just before each clause is appended and, if so, call buildDefaultSelect() or buildDefaultFrom(). These probably derive the clauses from the entity definitions, but that still needs a check. Doing it lazily at query-build time also covers definitions that were filled in later, and it leaves explicit clauses untouched.

In lookupAttributeDef, a pending TempViewLinkAccr is removed from mViewLinkAccessorList, but nothing resolved is returned. I'll resolve it through resolveViewLinkAccessorAttribute before removing it, and return that definition. The test should create a view object with select "EMP.ENAME" and null FROM against example.model.Emp, execute it, and expect 5 rows.